Three game-screen bugs need fixing. The hint reminder should blink only after 30 seconds without a move, but moves don't count. A diamond spent on the next stage comes back after winning it. Choosing "later" on the reset dialog stops the next stage from saving its time.

In combineTwoNumbers the game performs the operation but never tells the stopwatchHandler that the player did something. So the hint reminder counts from the last time activity was recorded, not from the last move. I'll send MSG_SET_LAST_ACTIVITY_TIME after each combine, which means making that constant public in StopwatchHandler. On a win, experience is read only when it is null. A cached object from the previous stage then carries an old diamond count, and saving it puts back a diamond spent since. Reading it fresh each time is simpler than finding every place that changes diamonds.

onResetLater dismisses the dialog but leaves isShowingReset set. Other logic probably checks that flag, so the time is likely never saved on pause, and I'll clear it there. Tests should cover a move resetting the 30-second reminder, the diamond staying spent after the win, and the next stage's saved time being at least 300 after "later".